The month grid builder fills a six-by-seven table of date cells using local variables with cryptic names like c, c2, day, index and dl. Readers have to trace the loop to work out which counter tracks the current month, which tracks the following month, and what "day" and "index" hold. This makes the code hard to review and risky to touch. The wanted outcome is the same grid, with the same text and current-month flags in every cell, but with variable names and the inline comment saying plainly what each value means.

The loop builds datas as six rows of seven DateCell objects. Row zero pads the leading columns, those before day_week, with trailing days of the previous month. It computes each one as index - (day_week - j - 1), where index holds daysInPreviousMonth. It then starts the current month at 1. Later rows keep counting with c while c <= day, where day is daysInMonth. After that they switch to c2, which restarts at 1 for the next month. None of those names carry their meaning. index is especially misleading because it holds a day count, not a position, and day is a total, not a single day.

I'm going to rename only. c becomes monthDay and c2 becomes nextMonthDay. day becomes monthDays, index becomes prevMonthDays, and dl becomes cell. The Chinese comment gets updated so it names the new counters instead of c and c2. I'm leaving day_week alone even though its style differs. The comments above explain it well, and renaming it would widen the edit with no clarity gain. I'm also not restructuring the loop, for example by pulling the row-zero branch out or unifying the two branches. The goal is readability without any chance of changing behavior, and a rename is easy to verify mechanically.

All of these are locals, so nothing outside this method needs to change. The conditions stay exactly the same: j < day_week, and monthDay <= monthDays. The increments stay in the same places. A test should pin the current output so the rename can be checked against it. For a month starting on Wednesday after a 30-day month, row zero should read 28, 29, 30, 1, 2, 3, 4, with the flags false for the first three and true for the rest. The final cells after the month's last day should restart at 1 and be marked not current. The test should also check that all 42 cells are filled.